On the order details screen, when one of the network requests fails, the progress dialog closes and nothing else happens. The user gets no sign that the action failed and may think it worked. A visible failure message is wanted so they know to retry.

In OrderDetails, three Volley requests each have an onErrorResponse handler that only calls dialog.CancelProgressDialog(). The spinner goes away but the user gets no explanation, so a failed request looks the same as a quiet success. I'll add a TastyToast error message, "Request failed, please try again", with LENGTH_LONG and the ERROR style, right after the dialog is cancelled. Using ctx as the context matches how the handlers already reach the activity, and TastyToast is probably already used in this file for other messages.

I'm keeping one generic message for all three handlers instead of mapping each VolleyError type (timeout, no connection, server error) to its own text. That keeps the fix small, and a finer split can come later. The dialog should still close before the toast appears. A test should make each request fail and check that the dialog is dismissed and the error toast is shown.